The player screens cannot be fully exercised under Robolectric. The full player's speed control reads and sets the playing speed through MediaPlayer, but Robolectric's MediaPlayer shadow does not support playback params. A test that walks through the player as a user would therefore stalls at the speed setting. The test host should behave like a real device here so that those screens can be tested end to end.

DeviceHost already stands in for what a device provides and Robolectric does not, such as the media provider and the scanner callback in Scanner. A new screen test drives the mini player, the full player, the speed control and the sleep timer, and it lists its shadows in @Config. The speed part goes through MediaPlayer's getPlaybackParams and setPlaybackParams, which ShadowMediaPlayer probably does not implement. I'll add a Player shadow to DeviceHost that extends ShadowMediaPlayer so that everything else about playback stays Robolectric's. It keeps a PlaybackParams field that starts at speed 1f, returns it from getPlaybackParams, and stores whatever setPlaybackParams receives.

I subclass rather than write a separate shadow because only one shadow can apply to MediaPlayer, and I still need ShadowMediaPlayer's data-source and state handling. Starting at 1f means code that reads the speed before anyone sets it gets normal playback and not an empty params object. The test should set a speed through the UI and check that it is read back.